The SMS code screen sends `getDeviceId()` as the credential when it asks the server to send a code and when it checks a bind-flow code. That identifier no longer matches what the backend expects for a logged-in session, so both calls should send the session token instead.

In this activity two server calls pass `BaseApplication.getInstance().getDeviceId()` as their first argument. One is `UserDao.sendSmsCode` in the background send, with `bindFlag` set from `isBind`. The other is `UserDao.checkSmsCode` on the bind path, with `flagTrue`. The name says device id, but the value is being used as the user's session credential. Across the app the accessor becomes `getSessionToken()`: in the bind activity, unbind, heartbeat, push, menu and the adapters. So this screen has to follow, or it keeps sending a value the server no longer treats as a session.

I am only swapping the argument. The reset branch of `checkSmsCode` still passes `null` with `flagFalse`, because that flow has no login. Its comment still says "device id", which now reads oddly. `getDeviceId` probably still exists for other uses, so I will not remove it here.

A test should pin down that the bind-mode send and check carry the session token, and that the reset check still sends `null`.